The web bridge class that pages call through JavaScript no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the toast helper now lives in the calendar util package, several navigation helpers have new names, and the reward video factory, micro-app launcher and reward video listener callbacks have changed shape. This bridge should be updated to match, so the project compiles again. Every JavaScript-facing method must keep its current name and behaviour, because existing web pages call them directly.

Right now WebAppBridge imports ToastUtil from app.ad.factory and calls showShortToast after copying text to the clipboard. It calls AppNavigator.launchPluginType from launchPluginType and AppNavigator.onAdShown from openXqActivity. It reaches the micro-app launcher through AdManager.getMicroAppLauncher(), and it builds reward video ads with AdManager.getRewardVideoFactory().createRewardVideoAd. After that it attaches a listener through setRewardVideoListener. The neighbouring files already use the new names: ToastUtil comes from app.calendar.util, AppNavigator has openWebViewByType, and AdManager.getInstance() exposes createCachedAd. The listener methods are now onAdClose, onVideoError and a four-argument onError. So this file is simply out of step with APIs that changed elsewhere.

I will point each call at its new counterpart and not add shims that keep the old names alive. The other bridges have already moved, and a second set of aliases would spread the confusion. The JavascriptInterface method names stay exactly as they are. Only what they delegate to changes: handleDownloadJson for plugin launches, handlePopupCallback for openXqActivity, and getUserCallback().launchMicroApp for the WeChat mini-program. I keep the null guard on the callback, because getUserCallback() can probably return null the same way the old launcher getter could.

I need to be careful with the listener. onErrorCode used to mean the two-argument error, and that is now onVideoError. The four-argument onVerifyFailed becomes onError. I have to match the overrides by signature and not by the old names, or the @Override annotations will fail or the wrong method will be bound. onRewardCallbackMessage maps to onAdClose. Those bodies are empty here, so behaviour does not change. I still need to check the remaining overrides in that anonymous class against the interface. The isAdTurnOn gate and the early return on a null ad stay in place.

Other callers of the old AppNavigator and AdManager names elsewhere in the project probably need the same treatment, so I will search for them. For verification, the module has to compile. A test should confirm that copyText still shows "复制成功，快去分享吧". It should also confirm that the three JS entry points forward their arguments to the new navigator and callback methods, and that openWechatMicrApp does nothing when no user callback is registered.